In the Alipay signature response handler, three branches (the 401 branch, the 500 branch and the general path) each store the api's context in a local variable named `weakReference` that is never used again, only null-checked. That clutters the code and misleads readers. Tidy this up without changing behavior.

In each branch, the handler assigns `api?.obtainContext()` to a local `weakReference` and then writes `weakReference ?: return`. The variable is never read after that. Its only job is to bail out when there is no context. The name suggests a held weak reference, but it is just a nullable check result. I can fold each pair into a single `api?.obtainContext() ?: return`. That keeps the same early exit and drops the dead local.

Behavior stays identical. When `api` is null or returns no context, every branch still returns without any callback, and the existing comments about that still hold. The 401 path still calls `onRequestFailedLoading` and then `onTokenLose`. The 500 path still dismisses the waiting layer itself. No other file needs to change. A test should pin down that a null context yields no callback for codes 401, 500 and other codes, and that with a context present each branch runs its callbacks as before.